The weather card holders, such as the health card, take their row helper from two different in-house adapter helper packages, each named ViewHelper. Every holder should instead receive the standard BaseViewHolder from the BRVAH adapter library, so that all cards are built from one consistent adapter type.

HealthHolder's constructor takes a Context and a ViewHelper from view.base.adapter.holder.helper, stores it in mHelper, and then calls initViews. The sibling holders are split. Windy and RainProb use that same package, while Detail and Header use a different ViewHelper from lib.view.adapter.base.helper. That split is the problem: the holders cannot all be fed from one adapter. I am changing the constructor parameter and the import to com.chad.library.adapter.base.BaseViewHolder in every holder, rather than writing a wrapper between the two helper types.

mHelper is declared in BaseHolder, so its field type probably has to change there too. I still need to check that each call in initViews, such as getView, has a matching method on BaseViewHolder. The adapter that builds these holders also has to pass its BaseViewHolder. A test should create each card holder from the adapter and confirm its views bind without a ClassCastException or null lookups.